After the app is killed in the background and the user comes back, the profile, tour and updates tabs can crash or come back blank. Their nested screens cannot find their container when restored. Tabbar fragments should restore their child content reliably after process death or recreation.

ProfileTabbarFragment gets its container id from View.generateViewId() once per fragment instance. The createView layout and the transaction in onViewCreated share that id, so the first launch works. After the fragment is recreated, though, the child fragment manager restores children against the container id saved earlier. The new instance has generated a different id, so the restored child finds no view with that id. It then crashes with "No view found for id" or is never shown. TourTabbarFragment and UpdatesTabbarFragment use the same pattern and have the same bug.

Saving the generated id in a bundle and reusing it would work, but that adds a bug-prone path. A fixed resource id is simpler and stable by construction. I'm using R.id.profile_tabbar_content here, and matching ids for the tour and updates tabbars. These ids need declaring in an ids resource file. Each must be unique so nested tabbars never collide. A test should recreate the activity, or simulate process death, and check that the child fragment is restored into the container.